In the audio player activity, choosing a track as a ringtone, notification sound or alarm passes the sound kind around as the bare numbers 1, 2 and 4. Readers have to work out which number means which. The permission request codes 1, 2 and 3 sit right next to these values, so they are easy to confuse. The Wi‑Fi‑only ringtone check and the type-name lookup have the same problem. These values should read clearly as the platform's ringtone, notification and alarm types, and the comments should match. Behaviour must not change. The sibling audio activity should be made consistent in the same way.

Today `Audio273464` carries the sound type as a plain int with the literal values 1, 2 and 4. The permission result handler maps request code 1 to `setTrackAsSound(pendingTrackIndex, 1)`, 2 to 2, and 3 to 4. A second switch on `requestCode` further down repeats that same mapping once the pending request is cleared. `getSoundTypeName` switches on 1, 2 and 4 to pick the ringtone, notification or alarm string, and throws `IllegalArgumentException` for anything else. Inside `setTrackAsSound`, the Wi‑Fi check refuses the action with `unable_to_set_ringtone_on_wifi` when `!hasTelephony()` and `soundType == 1`. Nothing in any of these places says what the numbers mean. The request code 3 that turns into type 4 is exactly the kind of off-by-one reading that leads someone to pass a request code where a type is expected. The doc comment on `getRingtoneTypeName` in `Audio273214` even has to warn about this.

These numbers are not arbitrary. They are the values of `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, and `setTrackAsSound` probably ends up handing the type to `RingtoneManager` anyway. So I will import `android.media.RingtoneManager` and use those constants at every place the sound type is produced or compared. I could define private constants or an enum in the activity, but that would add a second vocabulary for something the platform already names, plus a translation step at the boundary. The framework constants are compile-time `static final int` values, so they work directly as `case` labels in `getSoundTypeName`, and the `int` signatures stay as they are. The request codes 1, 2 and 3 stay as literals. They are this activity's own private keys, not sound types. I will reword the comments in the permission handler and on `getSoundTypeName` to speak of the ringtone, notification and alarm types instead of "types 1, 2 and 4".

Because the constant values are identical to the old literals, runtime behaviour is unchanged. Request code 3 still yields the alarm type. Any value outside the three types, including a stray 3, still throws from `getSoundTypeName`, along the toast paths in `setTrackAsSound` too. The telephony check still blocks only ringtones, and notifications and alarms are still allowed on Wi‑Fi-only devices. An empty `grantResults` still counts as denied, and nothing is set.

`Audio273214` follows the same pattern through `startRingtoneService` and `getRingtoneTypeName`, and its comments refer to types 1, 2 and 4 and to "type 1" for the telephony refusal. It should get the same treatment so the two activities read alike. I still need to check the rest of this file for other comparisons against the bare values, for example in `requestSoundPermission` or in the menu handlers that start the flow, so that no literal 1, 2 or 4 meaning a sound type is left behind.

A test should pin the mapping end to end. A granted result for request codes 1, 2 and 3 should call `setTrackAsSound` with the ringtone, notification and alarm types respectively, and a denied or empty result should do nothing. `getSoundTypeName` should return the matching string for each of the three types and throw for 3. On a device without telephony, the ringtone path should show the Wi‑Fi toast while the other two types proceed.